The EWS item utility class is harder to read and review than it needs to be. A local flag misspells "too" as "to". Recurrence-interval checks multiply by a meaningless `1 *`. Some places spell out full package paths for Task and EmailMessage even though the simple names are used nearby. Update branches use placeholder names like `app2`, `app3` and `app4`. A calendar bind helper stores its result in a variable only to return it. Clean these up so the code reads clearly, with behaviour unchanged: same search paths, same thresholds, same bind and update calls.

This class mixes several kinds of noise that make the recurrence and item-handling paths harder to follow. In the occurrence-lookup path, the result of `isSearchRangeTooWide(master)` goes into a local called `isRangeToWide`. The method name spells "Too" correctly and the local does not. When that flag is true, the code searches by occurrence index through `findOccurrenceByIndex`. The comment above it says the other path searches a calendar view window. I want the local to match the method name it mirrors: `isRangeTooWide`.

Inside `isSearchRangeTooWide`, the daily and daily-regeneration branch tests `1 * pattern.getInterval() > 31`, and the weekly branch tests `1 * pattern.getInterval() > 5`. Multiplying an int by 1 is an identity, so it cannot change the result or cause overflow. It just makes a reader wonder whether a unit factor was meant to go there. I am dropping the multiplier and keeping the comparisons exactly as they are. The choice of index search versus calendar-view search therefore stays the same at every interval. At the boundaries, an interval of 31 for daily or 5 for weekly is still not too wide, while 32 or 6 is.

The switch that binds items by folder type calls `microsoft.exchange.webservices.data.core.service.item.Task.bind` with the full package path. The next case calls `EmailMessage.bind` by its simple name. The update switch and the save path do the same with EmailMessage, and they already cast and test against `Task` unqualified. So the simple names are already in use in this file. Before I collapse the qualified forms, I still need to check the imports. `Task` and `EmailMessage` must resolve to the EWS item classes, not some same-named app type, or the bind and cast targets would quietly change. Assuming they do, writing the short names matches the rest of the file.

The update method casts to each item type under the names `app`, `app2`, `app3` and `app4`, which reads as if every branch handles an appointment. I am renaming the contact, task and message branches to `contact`, `task` and `message`. I am leaving the appointment branch's `app` alone, since that name fits. Each branch keeps its own conflict resolution mode: AutoResolve with the invitation mode for appointments, AlwaysOverwrite for the rest. Likewise, `bindCalendarItem` stores the bound appointment, leaves blank lines, then returns it. Returning `Appointment.bind(...)` directly says the same thing. The verbose log line before it stays.

This fits the naming cleanup going on in neighbouring EWS utilities. There, placeholder locals such as `temp`, `m2` and `ellipseTime` get descriptive names. One thing to avoid over there is touching the `"Ellipse time :"` log text along with the variable. That is a visible string, and changing it belongs to a separate decision. In this class I am not changing any strings, log tags or control flow. Nothing outside the class should need to change, because every identifier I touch is a local variable or a qualification of an already-imported type.

Since nothing should behave differently, tests should pin down behaviour rather than names. For `isSearchRangeTooWide`, I want cases for daily and weekly patterns with intervals at and just past 31 and 5, showing the same true or false answers as before. For the bind and update switches, it is enough to confirm that a task, contact, email and note still reach the matching bind or update call with the same conflict resolution mode. A clean compile should also confirm that the simple type names resolve as expected.